The widget button classes are hard to read and maintain. Node types are compared as bare numbers (0 for folder, 5 for blank, 6 for I/O). The constructor's first argument is called `startAt` even though it is the widget's id. The private method that loads icons and font is called `computeMetrics`. The override comments point at `IconButton` rather than `BaseWidget`. I want clearer naming throughout, with no change in behaviour.

Today `WidgetButton` marks itself unclickable when `node.type == 5`. It picks room-specific icons only when `node.type == 0`, and in `updateIcon` it treats type 0 as a folder that shows its on icon only while expanded. `IoWidget` does the same with `node.type == 6`. A reader has to know what each number means, and the constructor doc even has to spell out "type 5". The `computeMetrics` name hides what the method does: it loads on/off icons by room index for folders and sets the font and colour for every type. The `startAt` parameter reads like a counter but is passed straight to the `BaseWidget` constructor as an id. The override comments name `IconButton`, which is not the superclass here, so they mislead anyone following the hierarchy.

I'll use named type constants on `Node` rather than local constants in each widget, so that `WidgetButton`, `IoWidget` and any other callers share one definition. They must keep exactly the values 0, 5 and 6, or folder handling, blank-widget clickability and I/O icon loading would silently change. Renaming the parameter touches `SecurityWidgetButton` too, which has the same `startAt` signature and stale override comments. The private method rename stays inside the class. A test should pin down that blank nodes are still not clickable, that folders still get the room icons, and that folders still show the on icon only when expanded while connected.